The rotary wheel controller and the toggle button compare touch actions against bare numbers: 0, 2 and 1 for down, move and up. The controller also adds and subtracts a literal 360 in several places when it unwraps the drag angle. A reader has to rely on a comment to know what the action numbers mean, and the repeated 360 hides that all these places use the same full-turn value. I want these comparisons and the angle arithmetic to read by meaning, with no change to how touches are handled or how the wheel rotates.

Right now `handleTouch` in RotaryController branches on `pSceneTouchEvent.e()` being 0, 2 or 1. The Javadoc above it explains that these are the Android MotionEvent down, move and up codes. The second touch handler further down, the one that calls `repositionSprites` and `moveSprites` and pairs `scene.b` with `scene.a`, repeats the same three literals on `event.e()`. ToggleButton does the same for touch-down, with a comment saying 0 is the down action. The behaviour is correct. The problem is only that the meaning lives in comments rather than in the code, and a typo such as 1 for 2 would not stand out.

The simplest fix is to import `android.view.MotionEvent` and compare against `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Those framework constants are exactly the values the comment already documents, so every branch takes the same path as before. I could write my own local constants for 0, 1 and 2 instead. That would only restate what Android already defines and would risk drifting from it. Since the event codes are MotionEvent codes, using MotionEvent's names is the honest choice. Once the comparisons say what they mean, the part of the Javadoc about action codes and the "0 is the touch-down action" comment in ToggleButton are redundant, so I drop them. The note that a single-sprite state ignores the touch but still consumes it stays, because that is still useful.

The angle unwrapping in the move branch adds or subtracts 360 in eight places, across the clockwise and counter-clockwise cases and the block that shifts both `startAngle` and `angle` when both go past ±180. I want a named full-circle value there. It has to be declared in the class and equal exactly 360, or the rotation changes. I am leaving the 180 thresholds as literals. They are half-turn tests in the conditions, not the full-turn offset, and folding them into the same name would be wrong. The existing comment about shifting both values by 360 still describes what happens.

On edge cases, I need to confirm that `a_2.e()` returns the raw masked action value as an int. If it returned something like a pointer-encoded action, the literals and the constants would still match each other, so the change stays behaviour-neutral either way. Other actions, such as cancel, fall through every branch just as they do now. The `hasStarted` guard on move and its reset on up are untouched.

Other places that test `e()` against numbers, in other button or sprite classes, probably deserve the same treatment, so I will search the project for `.e() ==` comparisons and convert them together. That way the code does not end up with a mix of styles.

For testing, the useful check is that behaviour is unchanged. Feeding down, move and up events with codes 0, 2 and 1 into `handleTouch` should produce the same offsets, the same unwrapped angles across the ±180 boundary in both directions, and the same state flags as before. ToggleButton should still flip on a down event with code 0. A small test that asserts the full-circle value equals 360 would also catch an accidental edit to it.